The file downloader fails on older Android devices that lack a call it makes when reading the content length. It can also delete a finished file yet report it as downloaded, or keep it yet report it as cancelled, if cancellation lands mid-finish. Both should behave consistently.

Right now the service reads the response size with connection.getContentLengthLong(). As far as I know, that is only available on newer Android versions, so older devices probably fail at runtime. Switching to getContentLength() avoids that. It returns an int that widens into the existing long total. The catch is that it yields -1 when the length is unknown or too large for an int, so very large files lose their known total. I still need to check that the progress code copes with a -1 total rather than dividing by it.

The end of the download reads cancelled twice: once to decide whether to delete the file, and again to pick CANCELLED or DOWNLOADED. That flag is probably set from another thread, so it can flip between the two reads, leaving a deleted file reported as downloaded or a kept file reported as cancelled. Holding the value in a local and using it for both decisions makes them agree. A lock would be heavier and isn't needed for just this consistency. A test should check that a cancelled download leaves no file and broadcasts CANCELLED, and that a completed one keeps the file and broadcasts DOWNLOADED.